String-joining helpers are scattered across several small classes: Concat, StringConcat, StringBuilderHelper and others. The popup code should use one common string utility, so the photo-select popup's tag menu should move onto it. Tag entries must keep showing "#" plus the tag name.

Right now PhotoSelectPopup builds each tag menu entry with Concat.join("#", tag) as the first argument and "#" + tag as the second. This runs only when tags is non-null, and a mode not handled earlier leaves tags null. The other popups (HelpDeskListPopup, TimelinePopup) are moving from their own helpers to util.StringUtils. I want this one on the same class, so the project can probably drop the strings.Concat dependency once nothing else imports it. That still needs a check across the project.

The fix here is small. I swap the import for util.StringUtils and call StringUtils.concat("#", tag), the same call HelpDeskListPopup now uses. I keep the null guard on tags and the "#" + tag second argument unchanged. A test should check that a tag like "cat" still produces a menu whose first argument is "#cat". It should also check that a null tags list adds no entries.